Logging in the app goes through an older AppLogger with calls like log and logException, and messages get no severity. The push message handler should log its informational messages at the info level, the same way the rest of the app now does.

In HandleMsgIntentService, two places still call AppLogger.log. The first fires when the "message" extra is empty, and the handler then returns. The second fires when LocatorParser.parsePush gives back null or a message with an empty id. The logger is moving to a Timber-backed AppLogger that has info, warn and two error overloads and no log method, so these calls have to change for the file to build. I map both to info. Neither case carries a Throwable, so error does not fit. The parse-failure case could be argued as a warning. I keep info to match the existing plain-message intent.

The messages are concatenated strings, not format strings, so they reach Timber's varargs formatting with no arguments. I think Timber skips formatting when there are no args, so a "%" inside the msg text probably does no harm, but that needs a check. Other callers of log and logException across the project need the same update, such as PermissionHelpActivity moving to error(e). A test should confirm an empty message returns early and still logs.